The TV show download DAO implementation no longer compiles against its interface. The generic signatures of `getAll` and `get(ids)` do not line up with what the interface exposes, so the `@Override` methods are rejected. The same mismatch shows up in the sibling DAO implementations for live TV, movie categories and sport events. The build needs to succeed again without changing query behaviour.

Right now `getAll` takes a `Continuation<? super List<TvShowDownload>>`, and `get` takes a `Collection<String>` plus a similarly parameterized continuation. The interface as Java sees it probably declares these with different type arguments, likely wildcard variance coming from the Kotlin side, so the overrides are not treated as matching. Guessing the exact wildcard form is brittle. Declaring the parameters as raw `Collection` and raw `Continuation` makes each method a valid override by erasure, whatever the interface's type arguments are. That way it keeps working if the interface's variance shifts. The cost is unchecked warnings, which I accept here.

With a raw collection, the loop variable in `get` becomes `Object`. So I cast each non-null item to `String` before `bindString`, and a null item still goes to `bindNull`. A non-string element would now fail at the cast, but callers only pass ids. The same edit is needed in the other DAO implementations, along with the bogus `entity.None()` calls there. A test should check that `get` returns only the rows whose `tv_show_id` is in the given ids, that a null id is bound as NULL and matches nothing, and that `getAll` returns every row.